The industry picker (RecruitIndustryActivity) ignores the selection limit that callers pass. It always lets the user pick 3 items, and its header shows 3 as the maximum, even when the opening screen asks for a different limit. The picker should honour the limit that callers actually send.

Right now the activity fills `count` from the intent extra "count" and falls back to 3. The same value feeds the "最多选择%d个，已选择" header, and onSkillItemClickListener enforces it. The callers that open this picker probably pass the limit under "maxCount", so the lookup never finds it. The default of 3 wins every time, and both the header and the cap are wrong. I'm reading the key as "maxCount" and keeping 3 as the default, so a caller that passes nothing behaves as before. I'm not keeping a lookup of "count" as a second source, because I still need to check whether any caller really sends "count". The field comment names the extra, so it has to change to match.

I'll search the project for every place that starts this activity. Any caller still using "count" must switch, or it will fall back to 3. A test should open the picker with a "maxCount" other than 3. It should then check that the header text shows that number and that selection stops at that limit. A second test should open it with no extra and check the limit is still 3.